The binding classes use an unclear type, `oc.n_2`, as the payload of their refresh and load callbacks. They also read view-model fields directly, under names that differ from screen to screen. Each binding should use the standard Kotlin `Unit` type and read the view model through its public accessors. Then the generated code keeps compiling against the reworked view models.

Today `EgFragmentAbilityEvaluationBindingImpl` declares `viewModelLoadDataAction` as `CallbackHolder<n_2>`, with `n_2` imported from `oc`. The name says nothing about what the callback carries. It is a no-payload signal, so it should be `kotlin.Unit`. The binding also reads `viewModel.refreshing` as a field to get the observable that drives the swipe-refresh state. The view models are probably moving to Kotlin-style properties with unified names, so that field goes away and `getLoading()` takes its place. I switch the import and the generic parameter, and read through `getLoading()`.

The `updateRegistration(0, viewModelRefreshing)` call and the null check on `viewModel` stay as they are. A null view model still registers null, which drops the old listener. The other binding classes need the same treatment for the `n_2` import, the callback holders and the renamed accessors. Any other users of `n_2` still need a look. A test should check that the refresh indicator still follows the view model's loading field, and that swapping in a new view model drops the listener on the old field.